The save-job click listener compares the row position against a bare -1 and copies it into a redundant local variable. Readers have to know that -1 means "no position" in a RecyclerView. The click handling should say this by name, and the saving and removing of jobs should behave exactly as before.

When a row is clicked, SaveJobClickListener checks that adapter.listener is non-null. It copies the captured position into a local pos and skips the click when pos equals -1. The saveButton tag decides whether the job is saved or removed, with the tag "save" meaning set the value to TRUE and anything else meaning remove it. In both branches the key is String.valueOf(pos), nested under "Admin"/"SavedGovtJob" with jobId below it. The local copy adds nothing, because position is a field captured when the listener is made. The literal -1 is RecyclerView.NO_POSITION written as a magic number. Other adapters, such as NotifyListAdapter and AcceptedByObjectAdapter, are getting the same cleanup, so this file should match them.

I use position directly, compare it with RecyclerView.NO_POSITION, and add the androidx RecyclerView import. NO_POSITION is -1, so the -1 guard, the null-listener guard and the keys all stay the same. The odd helper android.support.v4.media.a_2.l stays untouched, since its role is unclear. A test should check three things: position 3 with the tag "save" writes TRUE under key "3"/jobId, another tag removes that value, and NO_POSITION or a null listener does nothing.